In the conversion source tab, choosing a source task that is not a full-machine backup or replication marks the list invalid, but the selection is still processed as if it were valid. Rejected selections should leave the tab's state and wizard untouched.

In the selection listener on sourceList, when checkIsFullMachineBackupOrReplication fails for the selected item's id, the code calls markInvalid with the planTaskVSBNoFullMachieBackupOrReplication message. It then falls through to whatever follows the if/else. That trailing code probably refreshes isSourceTaskRemoteReplicate or fires the wizard event for the rejected item. So buildValue could later copy a flag that belongs to a source the user was told is invalid. The else branch already holds the logic for an accepted choice.

The smallest fix is to return right after markInvalid, so only accepted selections reach the state update and event dispatch. I'm not moving the trailing code into the else branch, because I'd rather not restructure the listener. I'll also make the field's comment say it is refreshed only on accepted selections. A test should select an invalid source after a valid remote-replicate one and check two things: the list is marked invalid, and isSourceTaskRemoteReplicate plus the wizard state still reflect the earlier valid choice.